Several string lookups use raw numeric resource IDs. One example is the Intercom "client" custom attribute in TabMeStateCollector. These numbers are unreadable and break whenever resource IDs get renumbered. They should refer to named string resources, so the text each lookup shows is clear and stays correct across builds.

In TabMeStateCollector, the Intercom user builder sets the client custom attribute from App.instance.getString(2131951697). Nothing in the file says which string that is. Generated resource IDs are not stable across builds, so if resources shift, the attribute could quietly send the wrong text. The same pattern shows up in other classes, such as the settings title, unlock toasts and bonus labels. Each of those gets a named R.string reference, which keeps them consistent.

I'm switching this call to R.string.intercom_client_name and importing com.calvotia.read.R. I considered a local constant holding the number, but that would only relabel the fragile value. The named reference lets the resource compiler check it. I need to confirm that intercom_client_name exists in the string resources and resolves to the same text as before. The other attributes, the language override and the user identifier stay as they are. A test should pin down that the client attribute equals the resource's text.